The generated view-binding classes, including the one for the image picker screen, implement an interface and use nullability annotations and a view-lookup helper whose names are unclear. As a result, the bindings don't fit the standard AndroidX view-binding contract. Code that expects a `ViewBinding` won't accept them, callers have to reach the root through an opaque `a()` method instead of `getRoot()`, and lint and Kotlin interop don't recognise the nullability annotations. I want these bindings to be ordinary AndroidX view bindings that behave exactly as they do now.

Today `ImagePickerActivityBinding` holds a `LinearLayout` root and nine children. The children are two RecyclerViews, the empty and loading views, a status holder, and the title bar with its back, next and title views. The class implements `b_2`, and every field, constructor parameter and return value carries `@j0_2`. The nullable `parent` in `inflate` carries `@k0_2`. The root comes back through an overridden `a()`. `bind` looks up each child with `c_2.a(rootView, id)` inside a labelled `missingId` block, recording the id before each lookup and breaking out at the first null. The comment says the exception then names only that id.

The trouble is purely one of contract and naming. Nothing about the lookups or the field order is wrong. Because the class implements `b_2` rather than `androidx.viewbinding.ViewBinding`, anything written against the real interface can't take it. That includes base activities, fragment delegates, and helpers that call `getRoot()`. The annotation names also mean nothing to the nullability tooling. `b_2`, `c_2`, `j0_2` and `k0_2` are probably meant to play the roles of `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable`. The shapes match: one accessor returning the root, a static lookup taking a root and an id, and annotations placed exactly where non-null and nullable belong. So I'll switch to those library types directly.

I could keep `b_2` and add a `getRoot()` that forwards to `a()`, or declare local aliases. Both would leave two parallel contracts around and still fail anywhere that checks for the real interface. Swapping the imports, renaming `a()` to `getRoot()` under `@Override`, and replacing each `c_2.a` with `ViewBindings.findChildViewById` is the smallest change that makes the class a genuine `ViewBinding`. I'll leave the labelled block, the id bookkeeping and the field order untouched, so the error behaviour the comment describes stays the same.

A few edge cases need a check. `getRoot()` keeps the covariant `LinearLayout` return type, which an override of a method returning `View` allows. `findChildViewById` is generic in the library, so each assignment to a `RecyclerView`, `ConstraintLayout` or custom JBUI type should infer its type as `c_2.a` did. A view of the wrong class would still fail with a cast at that line, not with the missing-id path. `parent` stays nullable. The precondition that `parent` is non-null when `attachToParent` is true, and the inflate-then-attach approach that keeps the returned view as the root, don't change.

The same treatment has to reach the sibling bindings, such as `PoemMainBinding2`, `AiRequestDetlBinding` and `MyOrderBinding`, so the module uses one contract throughout. Any caller that invokes `a()` on a binding has to move to `getRoot()`, and that still needs a search across the project. I also need to confirm that the module depends on the AndroidX viewbinding and annotation artifacts. If anything else still refers to `b_2` or the old annotations, it has to be updated or the leftovers removed.

A test should inflate the layout and check that `getRoot()` returns the very view that was inflated. It should also check that every field is non-null, and that the binding can be assigned to a `ViewBinding` variable. `bind` on a layout missing one id should throw, and the message should name that id and no other. Inflating with `attachToParent` true should leave the root as a child of the given parent.